Each time the address form refreshes, its content panel keeps the image and text rows from earlier refreshes and adds new ones. After a few refreshes, such as toggling "same as order" or reloading the address, the panel shows duplicated or stale address lines. Each refresh should show only the current address lines.

At the start, refresh removes only the designer placeholder label, panel.contentLabel, from panel.contentPanel. It then rebuilds the rows: for each address line it creates an image control and a GuiLabel and adds them with addChild2. Nothing keeps a reference to those per-line controls, so the next refresh cannot remove them. The old rows stay in the grid, and the new ones are placed at the same row indices or pile up below. I probably also need to check whether removeChild2 on an absent child is harmless, since contentLabel is already removed on every call after the first.

I'll keep a list field on the form and record both the image and the label each time a line row is added. At the top of refresh, after dropping contentLabel, I remove every recorded control from contentPanel and clear the list. I prefer this to clearing all of contentPanel's children, because the panel may hold other designer-placed components I must not remove. A test should refresh the form several times, including after toggling sameAsOrder, and check that the child count and line texts match a single build of the current address.